The repository holds two tokens, the signed-in user's token and the client token, but both share one in-memory cache. Whichever token is set or loaded first is returned by both getToken and getKaitommToken. That can send the wrong token on requests. Each getter should return its own token, cached separately, until its own remove clears it.

Today a single field, currentToken, backs both getToken and the setKaitommToken/getKaitommToken/removeKaitommToken trio. The doc comment even admits it: whichever token lands first wins for both keys until a remove clears it. So after a user token is cached, getKaitommToken returns the user token instead of reading KAITOMM_TOKEN_KEY, and vice versa. The fix is a second field, currentKaitommToken. The three Kaitomm methods use it and leave currentToken to the user-token path. I could drop caching and read preferences each time, but the getters are called per request, and keeping the cache mirrors the existing pattern.

Edge cases: getKaitommToken still uses !! and throws when nothing is cached and the preference is null, which is unchanged. The user-token methods, removeUserData included, should keep touching only currentToken, and that still needs a look. A test should reset currentToken, set a client token, and assert getToken still gives the user's token while getKaitommToken gives the client token.